CountdownAdapter is written against the terse types bu and ct and single-letter overrides such as a(), a(int), b(int), a(ViewGroup, int) and a(ct, int). It is very hard to tell which method counts items, which picks a view type, which creates or binds a holder, and which returns stable ids. Its Javadoc refers to the same cryptic names. I want the countdown list adapter, together with the timeline adapter and its holder, expressed in the standard RecyclerView adapter and view-holder API names, with the list's behaviour unchanged.

Today CountdownAdapter extends bu<ct> and implements SwipeableItemAdapter<ct> and b_2<ct>. The overrides line up with the RecyclerView adapter contract by position only. a() returns items.size() or 0. a(int) maps an item to TYPE_NOW, TYPE_CYCLE and the other codes. b(int) returns the reminder's row id for reminder rows. a(ViewGroup, int) inflates a holder per type, and a(ct, int) switches on holder.g() to bind. The constructor's a(true) turns on stable ids. The code works, but nobody reading it can tell that a(true) means stable ids or that g() is the holder's view type. The comments that tie the three type-dependent methods together have to name them the same cryptic way.

My plan is to state the types as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Then I rename each override to the name it implements (getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder), call setHasStableIds in the constructor, and use holder.getItemViewType() in the bind switch. I could leave the class bodies alone and only add comments explaining each short name. That would keep two vocabularies side by side and leave the overrides checked against names no one recognises, so real names are the better fix. The swipe callbacks (onGetSwipeReactionType, onSwipeItem, onSetSwipeBackground, onPerformAfterSwipeReaction) keep their names and only take RecyclerView.ViewHolder as the holder type.

Not everything gets renamed. a(ViewGroup) and a_(holder, position) implement the b_2 header interface, whose names are unclear to me. I leave them as they are and only switch their holder type. Renaming them would mean touching the interface itself, which is a separate decision. The Javadoc on the type constants and the comment in onBindViewHolder should now cite getItemViewType(int), onCreateViewHolder and onBindViewHolder. That keeps the warning that all three switch on the same values and must change together. The constructor comment should say that getItemId relies on setHasStableIds(true) being passed before any row is shown.

The edge cases are in the behaviour that has to survive the rename. Stable ids still have to be requested in the constructor, before the adapter is attached. getItemId still returns getRowId() for reminders, so swipe removal animates against the right row. The bind switch still reads the holder's own view type, so it must agree with what getItemViewType returned for that position. Swipe reaction 1 still removes the reminder, and results 2 and 3 are still handled the same way.

The same treatment has to reach TimelineAdapter, which has the same bu<ct>/b_2<ct> shape and returns the position from getItemId. It also has to reach ItemHolder, which extends ct and uses e() and this.a. Those become getAdapterPosition() and itemView, including the neighbour lookups at positions -1, +1 and +2 that pick the card background drawable. Any other holders and callers that use these short names probably need the same pass, and I still need to check them.

TimelineFragmentTest must follow. Its position() helper counts rows with getItemCount(). Its row() helper currently calls ListView-style getFirstVisiblePosition and setSelectionFromTop. It should go through the LinearLayoutManager instead, using findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset with offset 100, and findViewByPosition. The header check builds a RecyclerView.ViewHolder from a(list), binds it with a_, and still asserts the "MMM yyyy" month text. The tests should pin down that the renamed methods still produce the same rows, info text such as "In 1 months", and month headers. For the countdown list, a test should check that swiping a reminder still removes it and that the ids stay stable.